The notice screens that take a from/to date range each keep a static int named `x`. It records which date button opened the shared date picker, and the picker reads it to decide which button gets the chosen date. The name says nothing about its job, so a reader has to trace both the click handlers and the picker callback to work it out. Give this field a name that states its role on the teacher view screen and on its sister screens, so the three stay consistent. Behaviour must not change.

On this teacher notice view screen, the click listener on `fromBtn` sets `x` to 1 and the one on `toBtn` sets it to 2, and each then shows a new `SelectDateFragment`. In the date-set callback, the fragment checks whether `x == 1`: if so it writes the formatted date into `fromBtn`, and any other value sends it to `toBtn`. The field is static because `SelectDateFragment` is a static nested class and cannot reach instance fields. A one-letter name for shared state like this is easy to misread, and the comments have to explain it every time. Other screens use the same pattern. The teacher history fragment and the parent view screen each have their own static `x`, so the rename should be applied there too.

I'm choosing a plain rename to `pickedDateButton` and keeping the int with its 1/2 values. An enum or boolean would be tidier, but it would alter the callback's "1 versus anything else" check, and this task is only about making the code readable. The comments that mention `x`, both in the from-button listener and in the Javadoc on `SelectDateFragment`, need to change with it or they will point to a name that no longer exists. The same applies to the comments in the other two files.

The edge cases stay as they are. Any value other than 1 still fills the "to" button. The static field is still shared by every instance. The parent screen still starts the field at 0. Nothing else should reference `x` by name, but I'll compile to confirm that. A test should check that tapping the from button and then picking a date fills only `fromBtn`, and that doing the same with the to button fills only `toBtn`.